In the distribution screen, a network error while loading products or submitting leaves the user with no feedback: the request fails and nothing happens. Users should get a brief message telling them the product fetch or the submission failed and to try again later.

DistibutionFragment issues two requests with a StringCallback: one fetches the goods, the other submits. Both onError overrides have empty bodies, so any failure is swallowed. The user sees a stale or empty screen, or taps submit and gets no response, and cannot tell whether to wait or retry. The smallest fix is to show a toast in each onError through the existing Util.ShowToast helper. Each toast gets its own Chinese message, one for failing to get products and one for a failed submit. That way the user knows which action failed.

The callback can fire after the fragment is detached, when getContext() returns null and the toast call would probably crash. So I guard each toast with a null check on the context. Success handling stays as it is. A test should force each request to error and assert the matching toast text. It should also check that an error arriving after detach does not throw.